SearchEngineFactory takes its HTTP client as a type called `ac` from a package `f`, and it is unclear what that type is. The factory should accept an OkHttp `OkHttpClient` instead, so the code reads plainly and callers can pass the app's ordinary client.

Today both the `httpClient` field and the matching constructor parameter are typed as `f.ac`. The constructor still checks that parameter with `Intrinsics.checkParameterIsNotNull(httpClient, "httpClient")`, next to the checks for `userPreferences` and `requestFactory`. The fix is to switch the import, the field and the parameter to `okhttp3.OkHttpClient` and leave the rest of the constructor alone. I considered keeping `ac` and adapting to it at the call sites. That would leave the unclear type in place, and the point is to get rid of it.

Whatever builds SearchEngineFactory now has to pass an `OkHttpClient`. That is probably a dependency-injection factory or module, and it still needs a look. Any code in this class that calls methods on `httpClient` also needs checking, to confirm it compiles against OkHttpClient's API. A test should build the factory with a real `OkHttpClient`, and should confirm that passing null for the client still fails the "httpClient" parameter check.